In KeyboardBurnerProfileActivity, the code that builds the 20-byte burn packets pads a number to a binary string and slices it into bytes. It does this in three places: the frame offset in two of them and the checksum in the third. Each time the working values are called `string` and `a`. Those names say nothing about what is being encoded. That makes it hard to check which byte gets the high part and which gets the low part, and the blocks do not all use the same order. I want clear names here, matching the sibling burner activity, with the packet bytes exactly as they are now.

Each of the three blocks works the same way. It calls Integer.toBinaryString on either Pos * 16 or checkSum and stores the result in a local named `string`. It stores that string's length in `a`. If `a` is within the target width (16 digits for offsets, 32 for the checksum), it prepends zeros until the string is that wide. It then parses 8-character substrings back into bytes.

The order differs between blocks. The first offset block writes substring(8, 16) into bytes_20[2] and substring(0, 8) into bytes_20[3], so the low byte comes first. Its comment says Pos = 3 gives 0x30 then 0x00. The later offset block, whose packet starts with 0xA2, 0x10, writes the high byte into [2]. The checksum block fills bytes_20[7] down to bytes_20[4] from the most significant slice to the least.

The problem is readability, not behaviour. Names like `string` and `a` force a reviewer to trace back to the toBinaryString call to learn what is being sliced. That matters most in exactly these places, where the only difference between blocks is which substring goes to which index. The sibling BurnerProfileActivity is getting the same cleanup, moving from `s2` to `offsetBits` beside its existing `length`, and renaming `_32`. I will use `offsetBits` for the two offset blocks, `checkSumBits` for the checksum block, and `length` for the digit count, so both activities read alike.

The code itself invites a bigger change: replacing the string padding and Integer.parseInt calls with shifts and masks, or pulling the repeated block into a helper. I am deliberately not doing that. A rename can be checked by eye and cannot change a single byte on the wire. A rewrite of the encoding would need its own verification against the device, especially for checkSum, where toBinaryString of a negative int already yields 32 digits. I also leave untouched the `<= 16` and `<= 32` guards and the high-first versus low-first choice in each block. The rename should keep all of those visible as they are.

For edge cases, every renamed local is declared inside its own branch, so the new names only need to avoid clashing with locals in the enclosing scopes. Java rejects a local that shadows another local. I still need to confirm that nothing named `length`, `offsetBits` or `checkSumBits` is already declared in the surrounding method or lambda at any of the three sites. The loop counters `i` and `j` stay as they are. `length` only replaces `a` in the guard and the loop bound, so the padding count is unchanged.

A test should pin the produced bytes, not the names. For the first offset block, Pos = 3 must still give 0x30 in bytes_20[2] and 0x00 in bytes_20[3]. For the later offset block, Pos = 0 must still give zeros in both bytes, and a non-zero Pos must put the high byte in [2]. For the checksum packet, a known checkSum should come out least-significant byte first across bytes_20[4] to bytes_20[7], with [2] and [3] still 0xFF. Capturing these packets before and after the rename and comparing them byte for byte is the simplest proof that nothing moved.